Several test classes each build their own anonymous WebResourceRequest to feed a URL into a WebView client: SoldierActivityTest, SharedFeatureActivityTest and AuthActivityTest. The copies are nearly the same but not quite. One reports a main-frame request, another a sub-frame one, and they disagree on whether there was a gesture. This duplication makes the tests noisy and invites drift. Each new WebView test would paste yet another copy. The tests should build such requests one shared way, with the caller choosing only the URL and whether the request is for the main frame.

Right now SoldierActivityTest has a private static get(String url) that returns an anonymous WebResourceRequest. It reports isForMainFrame false, hasGesture false, method GET and empty headers. SharedFeatureActivityTest has its own request(String url) with the same shape, but it reports main frame true and hasGesture true. AuthActivityTest builds the same object inline in failedPageShowsRetryWhichReloads with main frame true and no gesture. All of them exist only because the Android interface has no public constructor the tests could call. Each one drags in imports of Uri, WebResourceRequest and Map.

The classes already share StubTestBase, so that is the natural home. I'll add a protected static webRequest(String url, boolean mainFrame) there. It keeps GET, empty headers, no redirect and no gesture, and passes the main-frame flag through. I'm making main-frame a parameter and not a fixed value because the callers really do differ. The soldier asset interception models subresource loads, while the navigation and error-page tests model top-level loads. Keeping that difference visible at the call site is more honest than hiding it. I'm not adding a gesture parameter. Nothing that calls it seems to branch on gesture, and one fewer knob keeps the helper small. I'll write the fully qualified android.webkit and java.util names inside the helper so StubTestBase doesn't gain imports that only this method uses.

The one behavioural shift is in SharedFeatureActivityTest, where hasGesture goes from true to false. Its assertions cover shouldOverrideUrlLoading sending external links and mail or tel schemes to another app, dropping intent, javascript and file schemes, and onReceivedError showing the retry message. These should not depend on the gesture flag. Still, I need to check that the activity's WebViewClient never reads hasGesture. If it did, those tests would change meaning.

In this file every get(...) call becomes webRequest(..., false), which keeps the sub-frame semantics the old helper had. That covers the index page, the glb model, the texture, the refused URLs (another host, a path that climbs with "..", an unknown prefix) and the shouldOverrideUrlLoading check against an outside host. The private get helper goes away, and so do the now-unused imports of Uri, WebResourceRequest and Map. WebResourceResponse, WebView and WebViewClient are still used and stay. In SharedFeatureActivityTest every call passes true, and AuthActivityTest's inline object becomes a single webRequest(..., true) call. Their stale imports go as well.

No new tests are needed, since this is a refactor of test scaffolding. The existing assertions are the check: the soldier assets still resolve to text/html, model/gltf-binary and image/jpeg with the expected bodies, refused URLs still give an empty, non-null response, and the auth and shared-feature flows still pass with the shared helper. If any of them now fails, that would point to a hidden dependence on the old gesture value.